The request class in the http2 package is called HttpRequest2. The "2" suffix means nothing, and it makes signatures across the download queue, callbacks and session code read awkwardly. Callers should use a plain HttpRequest type everywhere, with unchanged behaviour, so the networking API is clearer to read and extend.

Today the download listener stores its task as an HttpRequest2. It takes one in its constructor and overrides FileDownloadCallback's three-argument onError with that type. On error it hands the task to DownloadQueue.onTaskFinished, which frees the running slot and dispatches the next task. The type appears in the same way in RequestCallback, StringDownloadCallback, DownloadCallback, PhoneRegisteredCallback, DownloadQueue's waiting, running and path collections, and UserSessionManager. The rename has to land in all of them at once. Otherwise the overrides stop matching their abstract parents and the build breaks.

I am doing a straight type rename rather than adding an alias subclass or keeping both names. A parallel type would split the queue's maps and lists between two classes and invite mismatched overrides. I keep the parameter name httpRequest2 here to keep the edit small. No logic changes: slot release, dispatch and the -1 status path behave as before. There is nothing new to test. A clean compile plus the existing download and error-callback tests should show that behaviour is identical.